After a bank card is added during bank-card payment, the pay screen does not get a usable payment method for the new card. The server answers the add request with a payment method, and the pay screen needs it to show the card, for example its bank and last four digits, and the phone number before the user confirms the payment.

Today, on a successful add, IndAppendBankCardActivity casts msg.getObj() to BankCard and puts it in the result intent under "payMethod". The response handler in BankCardRestUsage.addBankCard also parses the reply as BankCard. So what the pay screen receives is a card-shaped object, not the payment method that the server returns and that the pay screen expects. I will switch the handler to parse the reply as PayMethod and cast to PayMethod here. Both must change together, or the cast fails at runtime. PayMethod probably already works as an intent extra, since the pay flow consumes it, but that needs a check. EXTRA_BANK_CARD still carries submitInstance, the card that was submitted, so callers that read it are unaffected.

A test should drive the whole flow. It sets the password, enters the card number, holder details and code, and checks the terms box. Then it asserts that the pay screen shows "招商银行(7890)" and the phone number, and that confirming the code leaves the draw unpaid.